The task module's adapters and holders look up layouts, view ids, drawables and strings through a hand-maintained `AppResources` indirection (`LayoutRes`, `IdRes2`, `Drawable2`, `StringRes2`) rather than the generated resource class. This is an extra layer to keep in sync, and it drifts from the real resources. These classes should use the module's generated `R` class directly, with no change to how any list row looks or behaves.

Right now `VoiceListAdapter.getView` inflates `AppResources.LayoutRes.item_open_task_voice` and finds the player through `AppResources.IdRes2.player`. It does this on both the fresh-inflate branch and the recycled-view branch. Sibling classes such as `ExerciseAdapter`, `ExerciseTabAdapter`, `UploadResAdapter`, `LessonPeriodHolder` and `ExerciseChooseAdapter` go through the same wrapper for layouts, ids, drawables and strings. That wrapper only forwards resource ids, so it adds nothing beyond the generated `R` and has to be edited by hand whenever a resource is added. I'll import `com.almevel.template.R` and replace each lookup with the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry, keeping every resource name identical.

I'm doing this as a plain reference swap rather than adding a different helper, because the generated class already gives compile-time checked ids. Behaviour stays as it is: the empty-date check, the early return when `info.getFilePath()` equals `mp3PlayerNoSeek.voicePath`, and the tag-based holder reuse all remain untouched. The one risk is that every renamed lookup must resolve to a resource that really exists in `com.almevel.template.R`. The mapping is name-for-name, so a compile check should catch a missing entry. Other files that still use `AppResources` need a look before the wrapper can be deleted. A test should confirm that voice rows inflate and that recycled rows still find the player and skip re-setting the same voice.